The sticker pack list screen calls the grid layout, the list adapter and the action bar through short names whose meaning is unclear, such as b3, f, g, e, A(), r, t, u and D. They do not match the usual RecyclerView and AppCompat calls, so nobody can tell what the screen does, and it probably cannot be built against the libraries. The screen should use the standard, readable calls and keep its current behaviour. Ad rows span the full width, pack rows take one of two columns, the custom header replaces the title, and a pack added to WhatsApp is marked when the user returns.

Right now setupPackList builds a two-column GridLayoutManager and passes an anonymous GridLayoutManager.c_2 to layoutManager.b3. Its f(position) asks packAdapter.g(position) for a value and returns numColumns when that value is 1, otherwise 1. The item view cache size comes from packAdapter.e(). In onCreate the action bar is fetched with A() as an androidx.appcompat.app.a_2. The header view is attached through ab.r with an a_3 layout params object of MATCH_PARENT, WRAP_CONTENT and 128, then ab.t(true) and ab.u(false) are called. onResume calls packAdapter.D(selectedPosition) when WhitelistChecker reports the selected pack as added but its isWhitelisted() flag is still false. None of these names says what it does, and they are not the public API of the libraries, so I read each one from how it is used.

Going by usage, the mapping is clear. b3 with c_2 and f is setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. g is getItemViewType, e is getItemCount and A() is getSupportActionBar returning an ActionBar with ActionBar.LayoutParams. r, t and u are setCustomView, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. D is the adapter's own method that flags a pack as added. It gets a readable name, markAsAdded, in StickerPackListAdapter, where it sets the pack's whitelisted flag and calls notifyItemChanged on that position. I could keep the short names and wrap them in helpers or document them in comments, but that only hides the problem and still depends on names the libraries don't offer. Calling the real API directly is simpler. The comments that mention "g value" and "packAdapter.D" have to be rewritten too so they don't point at names that no longer exist.

This is not limited to this file. The details activity has the same pattern: a3 for setSpanCount, j for notifyDataSetChanged, RecyclerView.u with a and b for OnScrollListener and its callbacks, k for hide and addOnScrollListener. The list adapter and the sticker adapter have to expose the standard overrides (getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder) for these call sites to compile. The span lookup reads packAdapter, which is assigned after the lookup is set. That works only because the lookup runs during layout, and setAdapter is called after the assignment, so the order must stay as it is.

Tests should check the behaviour that has to survive. In a list that mixes packs and ad entries, ad rows (view type 1) get a span of 2 and pack rows get 1. The item view cache size equals the number of entries. The custom header shows the pack-list title string and the default title stays hidden. On resume, a pack that was just added is updated only when a selection exists, selectedPosition is not -1 and the model flag was false, and only that one row is redrawn.